The video list screens handle grid taps with an inner class named GridView_itemClick. The name breaks Java naming conventions and does not say what the class is. It should get a clear, conventional listener name, and the visible and hidden video list activities should stay consistent.

In VideoChildListActivity, addListener hooks the image grid up to a package-private inner class GridView_itemClick, which implements AdapterView.OnItemClickListener. The underscore-and-lowercase style is out of place among the other Java class names. The hidden-video activity has a private inner class with the same awkward name. I want both renamed to GridItemClickListener, a name that says it is a listener for grid items and matches the OnItemClickListener interface it implements. This is a rename only, and onItemClick itself stays as it is.

The class is created only in addListener, so the constructor call there is the single place in this file that must follow the rename. Because the class here is package-private rather than private, I still need to check the package for any outside reference to the old name. I'll make the same change in VideoChildListHiddenActivity so the two stay symmetric. No behaviour changes, so a successful compile and tapping a grid item on each screen should be enough to confirm nothing broke.